The code that broadcasts player state builds its JSON message in local variables called `jSONObject` and `string`. These names describe the type and say nothing about what the value is for, so the code is harder to read. The same is true elsewhere in the project. I want meaningful names here that say what each value holds. The behaviour must stay exactly the same: the same keys, the same clamping, the same handling of stale sessions.

The state broadcast in WebBridge builds a JSONObject. It sets type "state", then playing, url, title, artist and cover. It sets posMs and durMs, each clamped to 0 when negative. It serializes the object with toString, null-checks the result, then loops over the reply proxies and calls postMessage on each. Any exception marks that key as stale, and stale keys are removed after the loop to avoid ConcurrentModificationException. The locals `jSONObject` and `string` only repeat their types. Renaming them to `message` and `json` makes the flow read as "build the message, serialize it, post the json". That is the whole change here: a pure rename, with no change to keys, to the ternaries on positionMs and durationMs, or to the checkNotNullExpressionValue label "toString(...)".

Beyond the two declarations, the only other use is `replyProxy.postMessage(string)`, which must become `postMessage(json)`, and I need to make sure no other reference inside the try block is missed. The same readability pass is happening in sibling classes, such as `b2` becoming `binding` in VideoAdapter and imports replacing fully qualified names in CardActionListener, but those are separate. A test only needs to confirm that the posted payload is unchanged. It should have the same seven keys plus type, zero for a negative posMs, and stale proxies still removed.